The job converter no longer compiles. The constructor arguments it passes to the custom-element and job-details models use names that do not match those models. The custom-element wrapper takes its list of dimension entries under a different name now, and several job-details fields were renamed to follow the backend response: work location, date, benefits, expiration, description, company description, position count, hiring type and the recommendation flag. Converting a recommended vacancy into job details has to build again and map every field correctly, and the result must still come out marked as a recommendation.

Both jobToCustomElement overloads, the one for Job and the one for JobDetails, pass their single JobDimensionsElements list as `dimension`. The recommendation-to-details conversion builds JobDetails with names like workLocation, date, beneficies, expiration, description, aboutCompany, vacancySize and jobType. It also sets aRecommendation = false in the constructor and then assigns true afterwards. The models now probably expose `custom`, localDescription, dtCreated, beneficits, expirationDay, _jobDescription, _companyDescription, positions, hiringType and isARecommendation. The underscore names look odd, so I still need to check whether there are public getters that wrap them.

I keep this as a plain rename and leave the values as they are. Work location still goes through the isRemote check, salary still goes through VagasUtils.handleSalaryData, and benefits still go through convertRecommendationBeneficitForJobBeneficit. I drop the constructor's aRecommendation = false instead of renaming it. It is dead anyway, because the post-construction assignment isARecommendation = true overrides it. The same goes for pcd: the constructor passes vaga.isPcd, but the later `pcd = isPcd` wins. I update the comment so it names the new property. jobDetails is nullable and used with `?.`, and none of that changes. Dropping the constructor argument only works if isARecommendation has a default in the JobDetails constructor, so I need to confirm that. Other places that read the old names, such as adapters and analytics code that consume JobCustomElement, probably need the same renames.

A test should convert a sample recommendation and check that isARecommendation is true. It should check that pcd equals the isPcd argument even when vaga.isPcd differs, that localDescription is empty when isRemote is false or null, and that confidential and smartVacancy default to false when their source is null. For jobToCustomElement, it should assert that `custom` holds one element with userId 0 when the userId passed in is null.